The callback and helper classes used during PDF creation, and by the delete-confirmation dialog, are to take on a different set of names. Call sites must use these names so the project still compiles and behaves as before: progress reporting, completion, error dialogs and delete confirmation all unchanged.

In PdfCreateLambda's invoke, after the URIs are collected, a runnable is posted through activity.runOnUiThread. The comment notes it may run after createPDF has been called. Then createPDF on ConvertorVM gets n, the non-null URIs, and three callbacks: PdfProgressCallback, PdfCreatedCallback and PdfErrorCallback. Those classes are being renamed to ProgressCallback, PdfGeneratedCallback and ErrorDialogTask, and MainActivityRunnable becomes MainActivityTask. The references here have to follow, with the same constructor arguments (activity, and the 0 for the runnable) and the same argument order.

A rename keeps ordering and behaviour unchanged, so I keep the posting comment as it is. FileMenuItemListener needs the same treatment: DeleteConfirmListener becomes DialogClickAction, including the comment about the delete button. I still need to search the whole project for other uses of the old names. A smoke test should confirm that PDF creation still shows progress, completion and error handling, and that delete confirmation still removes the file.